Function-based alert operands and the indicator settings panel still build and read study parameters with the old range-style parameter type. Meanwhile the study registry now describes "index" and "period" with a different numeric parameter type that has a current value and min/max bounds. Because of this mismatch, the gauges and the alert function entries no longer agree on how these parameters are represented. Alert conditions for the left, upper and lower operands should carry their "index" and "period" values in the same parameter form the rest of the study code uses.

When the alert condition view handles an operand that is a function, it reads `fromBar` and `period` from the extras. It puts them into a `LinkedHashSet` as `NumberRange("index", fromBar)` and `NumberRange("period", period)`, relying on insertion order so index comes before period. This happens in four places: the left operand, the upper operand, and the lower and upper operands of the range case. The indicator settings panel is being moved to a parameter type with `getValue`, `getMax` and `getMin`, and it now filters with `instanceof NumericParameter`. Any set built with `NumberRange` would therefore be skipped silently by consumers like the panel's gauge binding, and index and period would probably fall back to whatever the gauges already held.

The fix is to build those entries as `NumericParameter` with the same names and values, keeping the `LinkedHashSet` so ordering stays intact. I could keep `NumberRange` and add an adapter, but that would leave two types for one concept, and the panel has already committed to a single type. I am only switching the constructor, so the two-argument form (name, value) has to exist on `NumericParameter`. I still need to check how it fills in min and max when they aren't given. The view also needs the matching import, and I should search the project for any other code that builds or reads `NumberRange` for these names.

A test should create each of the four operand kinds from extras. It should check that the resulting parameter set holds exactly two `NumericParameter` entries, "index" then "period", whose `getValue` equals the `fromBar` and `period` supplied. It should also run the settings panel's reading path over such a set to confirm the gauges receive those values.